In the small-page original view, the picture and its cover are always drawn at the view's top-left corner, ignoring the picture's computed position. The cover also stretches across the whole view's width. Both should sit at the picture's intended position, with the cover matching the picture exactly, so the layout looks right.

In onLayout, NewSmallPageOriView places mIvPic at (0, 0) with its measured size. It places mIvCover at (0, 0) too, spanning getMeasuredWidth() of the whole view at the cover's measured height. The layout already has picsLeft and picsTop available at this point, probably computed earlier for where the picture block belongs. The two image views ignore those values, so whenever the offsets are non-zero the picture is misplaced. The cover, being full-width, then fails to line up with the picture.

I will offset both views by picsLeft and picsTop. The cover will use its own measured width instead of the parent's, which keeps it coincident with the picture, provided onMeasure gives both the same size. That still needs a check. The GONE checks stay as they are, as does the showType == 14 branch that follows. A test should set non-zero offsets and assert that the picture and cover bounds are equal and start at (picsLeft, picsTop).